Feed requests for a channel's video list cannot carry the channel, page number, terminal, app id, access key or a request signature, so the server cannot serve or verify them. Paging through a channel should keep working without re-signing every page.

Right now the request holder inside VideoList only carries sessionId, signature and timestamp. Nothing says which channel or page is wanted, or who is asking. ChannelList's config entries now hold terminal, appId and accessKey, defaulting from AppConfig, so the caller has everything it needs to fill these in. I'll add the fields plus a single setter that stores them, draws a fresh nonce from ApiConfig.randomNonce(), and computes sign with DigestUtil.digest over terminal@channelId@appId@nonce@signSalt.

I leave pn out of the signed string on purpose. Paging then only bumps pn, and the existing sign and nonce stay valid, so I don't have to re-sign per page. accessKey is stored but also not signed. pn starts at 1. A null terminal or appId would be concatenated as the text "null". DigestUtil returns an empty string if hashing fails. The code that builds the request still needs a look, to make sure it sends nonce and sign. A test should check three things. First, sign equals the digest of the joined string for the drawn nonce. Second, changing pn afterwards leaves sign untouched. Third, each setter call draws a new nonce.